When the completion parser reads the bundled FreeMarker keyword resource, it never closes the reader it opens. The stream stays open whether loading succeeds or fails. Repeated loads can therefore hold file handles open. The reader should always be released once reading is done, on success and on error alike.

Right now the parser gets the resource URL from ClassLoader.getSystemResource, wraps url.openStream() in a BufferedReader declared inside the try block, and reads it line by line. Any Exception is caught and its stack trace printed, and the BufferedReader is never closed on either path. Because the variable is scoped to the try, nothing after the block can reach it. I'll declare br as null before the try, assign it inside, and add a finally that closes it when it is non-null.

The null check matters. If url is null, or openStream throws, br is never assigned. I'll swallow any exception from close, so a close failure can't hide the original error or stop the closing tags from being appended after the block. A test should confirm that the stream gets closed after a normal read, and that a missing resource still leads to the closing tags being appended without a new exception.